A track title with nothing after " - ", such as "Artist - ", breaks both the now-playing display and the song history. Also, the history list's rows change off the main thread before the list is told, which can crash it. These cases need handling, with tests.

In SongHistoryContentFragment, getHistory clears and refills `songs` on its worker thread, and only notifyDataSetChanged goes through runOnUiThread. Until that runnable runs, the adapter reports a count the ListView was never told about, which ListView can reject. The title is also split with `split(" - ")`, which drops trailing empty strings. So "Artist - " gives one element, and `titleArray[1]` fails. I'll fix that with a limit of -1. I'll parse into a fresh list on the worker thread and do the clear and refill on the main thread, right before the refresh. The now-playing path probably splits titles the same way, so it needs the same check.

StationTest should pin down both. For NowPlaying, a "Artist - " answer should leave the title empty and the text "Artist". For History, I'll serve the same title and pause/resume the activity. Then I'll pause without running the main looper and assert that list.getCount() equals the adapter's count. After pass(1), I'll assert a single row whose songArtist reads "Artist".